NodeRenderer, like several other three-argument composable bodies, implements a project-specific GestureHandler interface. Compose and Kotlin callers expect a standard three-argument function, so these renderers cannot be passed where a Function3 is required. They should plug in directly wherever such a lambda is expected.

NodeRenderer currently implements GestureHandler and exposes its work through a method named render, taking three Objects. It switches on mode to show the template editor, the image-only picker, or the cinemagraph UI. Sibling classes such as RoutingNode, PointerFilterNode and ColorQuantizer implement the same interface but do not share one method name: apply, handle, query or anamorphicNode. Because of this, nothing can call them in one uniform way, and Kotlin code expecting a Function3 rejects them. I could wrap each one in an adapter. Making each class implement kotlin.jvm.functions.Function3 directly and renaming its method to invoke is simpler and removes that extra layer.

The body of render stays as it is, so behaviour for every mode is unchanged. The leftover @Override comment still names GestureHandler and should probably be cleaned up. Any remaining callers of render, or of GestureHandler in general, still need a look and must switch to invoke. A test should call invoke for each mode and check that the same content is produced as before.